In satoshi mode on the crypto buy page, toggling a typed dollar amount to sats gives a wildly inflated figure: $100 on BTC reads as 100 × price instead of 100 ÷ price. The displayed sats must match what the dollars actually buy. The minimum-hold figure shown in the payment currency is also computed wrongly.

When the input is toggled from fiat to crypto in satoshi mode, the code multiplies inputAmount by viewModel2.exchangePrice before handing it to SatoshiAmountConverter.toSatoshi. That price is dollars per coin, so dollars times price is not a coin amount. The conversion has to divide, keeping cryptoDigitPrecision and RoundingMode.UP as they are. The minimum-hold block has the same kind of mistake. Its comment says the hold is "grossed up by the channel fee", but multiplying minHold by (1 − channelFeeRate) shrinks it. Grossing up means dividing by (1 − rate). The later step that converts the hold to the payment currency by multiplying by exchangePrice stays as it is.

An edge case is an exchangePrice of zero or missing in the divide. I should check how the divide helper handles that. A test should type 100 on BTC in satoshi mode, toggle, and expect the sats for 100 / 43250.5 BTC, which is 231212.